Several composable lambdas in HistoryContent read their remembered slot through a static-looking call on a package path, com.soltetor.android.R(), rather than through the composer they were handed. That call is not the composer's slot read, so the sentinel check and the later composer.p0 store do not line up. Remembered values such as the cached policy, the placement and action callbacks, the labeler and the expand toggle are not reliably reused across recompositions. Every remembered value in these blocks should be read from and written to the same composer.

Each of these blocks follows one remember pattern. It reads the next slot, compares it with the sentinel, builds a fresh object when it finds the sentinel or when a key changed, and writes the object back with composer.p0. The read step calls com.soltetor.android.R() instead of composer.R(). The write goes into the composer's slot table, but the read comes from something else, a name that reads like the package's resource class and not a slot lookup. Either it fails to resolve, or it returns a value unrelated to the current slot. In both cases the comment's promise that "later recompositions reuse it" does not hold, and the read and write no longer pair up in the slot table.

The fix is to call R() on the local composer (the lz2 cast of rawComposer) in all five places: cachedPolicy, onPlaced, onAction, labeler and onToggle. I keep the existing structure, meaning the sentinel comparison, the keyed checks composer.h(resources) and composer.f(expanded), and the p0 store. Only the receiver of the read is wrong. I don't want to add a helper, because the other remember sites in this class already use this inline shape.

Edge cases: on first composition the composer returns the sentinel, so the object is built and stored, same as before. For labeler and onToggle, a changed key still forces a rebuild whatever the slot holds. Elsewhere in the file I should look for any other com.soltetor.android.R() reads that need the same treatment. A test should recompose without key changes and assert that the same instances come back. It should then change resources or expanded and assert that a new labeler or toggle is built.